Image type detection in ImageUtil misidentifies files. A signature such as "424D" or "00000100" found anywhere in the first 12 bytes counts as a match, so ordinary data gets labelled BMP, ICO or another type. Detection should only recognise a format when its magic bytes appear at the start of the header, so that files are classified correctly.

Right now getImageType turns the header bytes into an uppercase hex string and checks every signature except WEBP with contains. The comment even says signatures may match anywhere in the 12 bytes. That is the bug. The hex string is two characters per byte, so contains can also match at an odd offset that straddles a byte boundary. Short patterns like "424D" for BMP and "00000100"/"00000200" for ICO are very likely to turn up somewhere in an arbitrary header, and the first hit wins. Real magic numbers belong at offset zero, so I'm switching every check to startsWith and updating the comment to say so. The WEBP check already uses startsWith together with endsWith, and I'm leaving it as it is.

A test should feed headers where a signature appears later than offset zero and expect TYPE_UNKNOW. Each format's real leading bytes should still map to its type. Both TIFF byte orders need a case, and so do both ICO patterns.